Two problems in the map fragment. When the fragment's view is torn down and rebuilt, the hand-draw tool keeps pointing at the old, destroyed map view, so drawing stops working. Separately, tapped points set to WGS84 (EPSG 4326) can still be sent through a needless coordinate transform. The tool should always follow the current map view, and 4326 points should be shown as they are.

The hand-draw tool is built lazily in the bind path only while m_handDrawTool is null, and it captures getMapView() at that moment. The destroy path calls onDestroy on the presenter's map view but never clears the field. When the fragment instance outlives its view, the next bind finds the field set and keeps a tool tied to a dead map view. The smallest fix is to null the field in the destroy path, beside the map view teardown, so the existing lazy check rebuilds it against the new view. I'm keeping the reuse across reloads within one view and updating the comment to say the tool lives once per fragment view. A test should destroy and recreate the view and check that the tool wraps the new map view.

The EPSG check compares m_stEpsgCode to EpsgConstants.EPSG4326 with !=, which is reference equality. A code string read from elsewhere that equals "4326" can still be transformed to 4326, which does needless work at best. Switching to equals, with the existing null guard ahead of it, fixes this. A test should pass an equal but distinct 4326 string and check that no transform happens.